The input card table shows signal-present and EQ state against the wrong inputs: each "In" column reads and writes one bit too high, so In 1 reflects input 2, and toggling EQ on a column flips the neighbouring input. Columns should map to their own inputs.

In InputCardDetailsModel, column 0 holds the row labels such as "EQ Enabled", and the input columns start at 1. Both getValueAt's signal-present and EQ rows test bit columnIndex of the mask. The edit path that sets or clears the bit in getEqOn uses the same shift. The card details keep one bit per input with bit 0 for input 1, so In 1 tests bit 1 and In 8 tests bit 8 (value 256). Input 1's bit is never shown, and a 256 bit gets looked at even though it belongs to no input. The fix is to shift by columnIndex - 1 everywhere. I keep the label column as it is rather than renumbering the columns.

The read and write paths must change together. Otherwise an edit would land on a different bit than the checkbox displays. Column 0 never reaches these branches, so a negative shift never happens. I also update the comment to say In 1 tests 1 and In 8 tests 128. A test should set a mask with only bit 0 and check that In 1 reads true and In 2 reads false. It should then toggle EQ on In 8 and check that only bit 128 flips. Other places that build these masks probably need a look for the same off-by-one.